The carrier portal tests check too little. On the loading order screen they never confirm that the pending order's own code appears on its row. On the waybills screen they tap upload before the list has shown anything. The overweight check uses a weight far above the vehicle's 10 tons, so a refusal that is off near the limit would still pass. The tests should show each row's details and test the weight refusal just past the limit.

The loading order test opens the screen, waits only for the carrier name "کاربر آزمایشی", then taps upload. So a row that drops the loading order code would still pass. I want the test to wait for that code as well. The code is not a literal in this test, so I take it from the same source the screen uses: api.getPendingLoadingOrders(1, 50). I cast its items to CarrierPendingLoadingOrderDocumentItemDto, which needs a new import, and take single(). That also asserts the stub holds exactly one pending order, which the rest of the test assumes.

The waybill test goes straight from the waybills title to upload. The button may exist before the row has loaded, so the test can pass or fail depending on timing and checks nothing about the list. Waiting for the carrier name first makes sure the list has rendered. This matches what the loading order test already does.

The overweight case types "۱۲۰۰۰٫۵", two thousand over what the comment calls the vehicle's 10 tons. A check that truncates the decimal, or that uses the wrong comparison at the limit, would still refuse that. I change it to "۱۰۰۰۰٫۵", which is probably just half a unit over if the limit is held as 10000. That way the fractional part, typed with the Persian decimal point, is what decides the refusal. The toast text stays "وزن بارگیری‌شده از وزن تخصیص‌یافته بیشتر است." The zero-request assertion on the document endpoint should keep holding before the valid send. The behaviour exactly at the limit may deserve its own case later.